The tool button classes, including the full-screen tool, still use the old hook and field names from the shared ToolButton base class, including the misspelled "checkeable" flag. Every subclass needs to be brought in line with the base class's current hook names so the tools build again and their overrides actually bind. The full-screen tool's behaviour itself should not change.

The full-screen tool launches an activity instead of staying active, so it turns its checkable flag off in the constructor. Its touch and gesture hooks are empty, its deselect hook returns false, and its draw method does nothing. Each of these carries @Override against the old names: onDeselect, onTouchMove, onTouchStart, onTouchUp, onPinch, onTap and draw. Other tools such as CloneObjectTool, DeleteObjectTool, ChangeViewTool and MoveLightTool are being moved to the same renamed set, so the base class probably declares the new names. Any subclass still on the old ones would either fail its @Override checks or quietly stop being called.

The fix is a purely mechanical rename with no change in behaviour. The field becomes checkable and is still set to false. onDeselect becomes isAvailable and still returns false. onTouchMove, onTouchStart, onTouchUp, onPinch and onTap become onRelease, onDrag, onHover, onTouch and onPointer, and all stay empty. draw becomes drawButtons. I am not renaming any of these back to names that look more natural, because the hooks have to match the base class exactly. The mapping is not one-to-one by meaning, so I have to copy each pair carefully. Callers of the base class still need a check. A test should confirm that the tool compiles, that checkable is false after construction, and that isAvailable returns false.